When the application's JPA factory runs with schema generation turned on (for example hbm2ddl set to "create"), building an entity integrator creates a second Hibernate factory on the same database. That factory runs the schema generation again, which drops and recreates the live tables and wipes existing rows. The integrator should never touch the schema of the database it shares, whatever setting the application uses.

Today the integrator copies the settings of the existing factory into a new StandardServiceRegistryBuilder and builds fresh metadata and a fresh factory from them. Because the copied settings include hibernate.hbm2ddl.auto, a value like "create" makes the new factory regenerate the schema on the same database. The first factory already did that at startup, so the second run drops rows the application has written since. The fix is to override that one key with "none" through applySetting after applySettings on the registry builder. The settings map itself stays as it is, so whatever the integrator hands out later still carries the original value. I could strip the key from a copy of the map, but overriding on the builder is one call and leaves the map untouched. The same builder pattern probably appears in the other variants of EntityIntegrator, and each one needs the same override.

The test creates a group named "kept". It then temporarily puts HBM2DDL_AUTO="create" into the live factory's property map, calls EntityIntegrator.of with the transaction manager, and restores the previous value in a finally block so other tests are not affected. Finally it checks that the row is still readable by id with name "kept".